The customer-service part of the SDK carries its own copies of JSON, HTTP and signing helpers instead of using the platform's shared ones. The red-point hint also lights up whenever the check request merely succeeds, not when there is actually something new for the player. On top of that, the questionnaire button request never fills in the app id. The service should use the shared platform helpers, show the hint only when the server says there is something to show, and send the configured data app id with the questionnaire request, so players see accurate prompts.

FYService turns the bridge's info string into JSON with FYQuestionJsonUtil and signs with FYKefuPlatformUtils.generateSign. Its two background requests, the red-point check and the questionnaire button check, post through FYQuestionUrlConnection and parse the answer with FYQuestionJsonUtil.jsonStringToMap. These are module-local copies of work the platform helper package now does in FYJsonUtil, FYPlatformUtils and FYUrlConnection. I want one implementation, so I import those three and replace each call one for one. doPost, stringToJson, jsonStringToMap and generateSign keep the same names and argument shapes, so the calling code stays as it is. FYPlatformUtils.generateSign sorts entries by key and signs values exactly as they are sent, so the order in which the HashMap holds its entries does not matter. Whether that matches what the old helper produced for these endpoints still needs a check against the server.

The red-point success handler sets hint to "1" whenever result.get("code") equals "0". As far as I can tell, that only means the request was accepted, not that there is anything new, so the dot shows on every good call. It also throws if "code" is missing. I switch the test to Boolean.TRUE.equals(result.get("data")). That gives "1" only for a real boolean true and "0" for false, null or a missing key, with no null dereference on the value. If the server ever sends the string "true", this would read as "0". I expect the JSON parser to give a Boolean here, but the parser's output type is worth confirming. A null result map, for example when the post fails, would still break success(). Whether that path can reach success() needs a look.

In the FYQuestionInitReq constructor, app_id = app_id assigns the field to itself, so it stays unset. I considered adding an app_id constructor parameter. But the value is already global in FYServiceConfig.FY_DATA_APPID, which the request URL uses too, so I read it from there. This relies on FYServiceConfig.initConfig having run before the request is built, which I should confirm at the call sites. Any other file that still imports the old FYQuestion* or FYKefu* helpers needs the same switch before those classes can go away.

Tests should cover several cases. A red-point answer with data true gives {"code":0,"data":{"hint":"1"}}. Data false, a missing data key, and code "0" with data false all give hint "0". A built FYQuestionInitReq carries FYServiceConfig.FY_DATA_APPID. generateSignStr returns the same sign for the same entries whatever order they were inserted in.